Several activity-result handlers in the login and multi-account screens compare result codes against the bare literal -1, and some explain it only in comments. The checks and `setResult` calls should use the platform's named OK result, so readers can see the intent without decoding magic numbers.

In SmsVerifyFragment, `onActivityResult` reacts to request 30008 only when `resultCode == -1`. It then reads a "token" extra, or null if `data` is missing, and calls `requestSms` with it as a resend. Elsewhere, BasePhoneUI, LoginUiImpl and RegionClickListener use the same -1, with comments noting that it means `Activity.RESULT_OK`. The number is correct, since RESULT_OK is -1. The problem is readability and consistency, not behaviour. I will replace each literal with `Activity.RESULT_OK`, import `android.app.Activity` where it is missing, and drop the comments that only translate -1.

This is a pure rename, so every branch keeps its condition. The 30008 path still takes the same branch and still handles a null `data`. LoginUiImpl still treats any non-OK code, or missing data, as "cancel". Other files probably have the same literal and need a look. A test should check that RESULT_OK with request 30008 still triggers a resend, and that other result codes do not.